The headless generation test covers a number of Smart Configurator peripheral samples, but it never checks the ATOM signal output mode compare sample (Config_ATOM0_2). Nothing confirms that the CCU0 compare value appears correctly in the generated header. Nothing confirms that the shared ATOM0 IRQ1 handler calls that channel's callback. I want both checked, so that a regression in this mode's code generation fails the test.

The test method already reads generated files under src/smc_gen and asserts on exact macro text. The GTM TIM PWM measurement check for Config_TIM0_1 is an example, where it verifies FLT_RE and TDU_CV. The 190_somc ATOM configuration has no such checks. Two pieces of its output depend on calculators that the sample exercises.

The first is the compare value. CCU0InitialValueTagCalculator should turn the configured 1000 into 0x000003E8, so I assert that Config_ATOM0_2.h contains the line "#define _Config_ATOM0_2_CCU0_COMPARE_VALUE    (0x000003E8UL)".

The second is the interrupt wiring. U2ASOMCIntNumberCalculator should give EIINT 143 + 4*0 + 2/2 = 144, which makes channel 2 share IRQ1 of ATOM0. The shared handler lives in general/r_cg_atom_common_user.c, not in the channel's own file, so that is the file to read. I assert on the full start of the function, meaning the signature, the brace, and R_Config_ATOM0_2_Callback_Shared_IRQ1() as the first statement. Matching on the callback name alone is weaker, because it would also pass if the call sat in the wrong handler. I probably need to confirm that the generator writes "\n" line endings and four-space indentation here, or the multi-line match will fail for the wrong reason.

Only this test changes.